The buffer and stream classes now use one set of member names: toArray instead of toByteArray, setPosition for absolute moves, position() and length() as accessors, and close instead of dispose. The font writer still calls the old names and must move to the new ones. The bytes it writes must not change.

The writer's toBytes opens a ByteBuffer2 in try-with-resources, runs writeContent and returns toByteArray from inside the block. writeContent starts the data area at the current position plus 16 bytes per table. For each table it jumps back to entryPos, writes a TableRecord holding the tag and checksum, and saves the new entryPos. It then jumps to l, writes the table bytes, pads them, and sets l to the new position. Both jumps are absolute seek calls. Once the stream type settles on the new names, these calls need to change to match.

The fix is a straight rename: seek(entryPos) and seek(l) become setPosition, and toByteArray becomes toArray. Relative seek calls stay in some other callers, but this writer only ever jumps to absolute offsets, and setPosition is the name the other callers use for that. toArray must still run before the buffer closes, and it does because the return stays inside the try block. Other callers, such as GlyfTransformer and the image code, already have the same renames. A test should confirm that the font bytes are identical before and after the change, covering the directory entries, the checksums, the table offsets and the padding.